Two basket problems need fixing. First, when confirming an order fails because the server can't be reached, the customer should be able to try again from the same basket screen: the confirm button must become usable again and the basket must stay intact. Second, the plus and minus buttons must step a quantity consistently, both up and down. A quantity of half a kilo must disappear with a single tap of minus. Both matter because a dropped connection or odd quantities shouldn't strand a shopper mid-order.

The order flow disables the confirm button once the customer accepts the confirmation dialog. Probably the success path leads away from the screen, but nothing restores the button when the request fails, so after a network error the basket screen is stuck. The fix belongs in the failure branch of the order call in the basket presenter or view: re-enable the confirm button and leave the basket as it was. I still need to check whether a progress indicator is also left showing, and whether an error message is shown. I keep clearing the basket tied strictly to success, so a failed try never empties it.

To test this without a fake server, I point the DataManager's private mShopApi field at an unreachable local port through reflection. I build the replacement with ApiHelper.getAPI for ShopApi, so the call fails fast with a connection error. The test confirms the order, accepts the dialog, and waits until btn_confirm_order is enabled again. In a finally block it restores the real API, then runs the normal order through and checks that the basket empties and the new order is tracked. Adding an injection hook to DataManager would be cleaner, but reflection keeps production code unchanged for one test. The cost is that the test depends on the field name, so the method now has to declare throws Exception.

For quantities, the existing test already covers one plus tap taking an item from 1 to 2. I extend it to check that steps are symmetric: from 2, plus gives 3, and two minus taps bring it back to 1. The test waits on the stored basket value rather than the displayed total, because the minus taps are fired back to back.

The removal case changes. The test now seeds the item at 0.5 instead of 1.0 and expects a single minus tap to remove it and close the empty basket. This pins down that a fraction below one step counts as the last step. The decrement logic has to remove an item when the result would reach zero or go below it, rather than leaving a zero or negative quantity. I should check the rounding in the decrement code so that 0.5 minus a step can't leave a tiny leftover amount.